When the program server is unreachable, the day tabs show no usable "no program yet" hint. The footer view never appears, because the list has no adapter. Each further refresh stacks another footer, and a later successful refresh leaves the stale footer under the real events. Each day should show the message exactly once while it has no data, and drop it as soon as the program loads.

Today, when no Day matches the identifier, ProgramFragment inflates fragment_program_footer and calls addFooterView on every update. The old comment admits that each such call adds another footer. A ListView only draws header and footer views through its adapter, and in this branch the list never gets one, so nothing is drawn. The branch with a day never removes the footer either, so once data arrives any earlier footer stays at the bottom of the event list.

I will keep the inflated footer in a field. I add it only when the list has no footers yet, and I make it non-selectable with addFooterView(mFooter, null, false). Then I call setAdapter(null) so the list wraps the footer in its header/footer adapter and actually shows it. When a day is found, I call removeFooterView(mFooter) before the events adapter is set, so the message disappears. This is simpler than adding a separate empty-state view or an empty row in the adapter.

The test should start with the server down, refresh, and check that each of the two tabs has exactly one adapter item carrying the German message. A second refresh would catch duplicate footers. It should then serve the stubs, refresh again, and check that there are no footers, that no row shows the message, and that the first day has its 6 items.